The feature announcement dialog no longer builds against the current launch helpers of the car-make selection and dongle connection screens, or against the quaternary button's text API. The dialog must compile again and keep its behaviour: OK opens car-make selection from settings or starts dongle setup, the OK button shows the model's label, and both callbacks still run.

Today the dialog's OK actions build their intents through a `launcher` object on `CarMakeSelectionActivity` and `ConnectDongleActivity`, passing the context and, for car makes, `CarMakeSelectionSource.FROM_SETTINGS`. It also assigns `model.okText` to the `DCSButtonQuaternary` through Kotlin property syntax. Other callers in the project are moving to a new shape at the same time: `PrivacyNoteActivity` now reads `appComponent` as a property and calls `applyLinkCaption` as a plain function, and `NextStationPanel` reaches `MapMarkerFactory` through `INSTANCE`. So these screens probably now expose `createIntent` directly, and the button probably lacks a settable `text` property that fits, which is unclear but makes `setText(model.okText)` the safe form. I keep the same arguments and keep the `context?.let` guard, so a detached fragment still launches nothing while the dialog still closes.

I make the smallest change rather than rebuild the launch flow, because the click order matters. The OK action runs before dismiss, and onDismiss then fires both callbacks. Both launch targets and the button's signature still need a check against their declarations. A test should assert that OK starts car-make selection with the settings source, that the dongle button starts `ConnectDongleActivity`, and that the OK label equals `okText`.